The generated binding classes each call their own "checked" helper: CompoundButtonBindingHelper, CheckBoxBindingAdapter, CheckedBinder, CheckedAdapter, CompoundButtonBinder. They should all use the standard androidx data-binding adapters instead. This gives checked-state and text bindings one known implementation, and the local copies no longer need upkeep.

In EinkSelectShelfModeBinding, when dialogDirty is nonzero, the binding sets the state of the two radio buttons through CompoundButtonBindingHelper.setChecked. The other bindings do the same job with other wrappers: CheckBoxBindingAdapter, CheckedBinder, CheckedAdapter, CompoundButtonBinder, plus TextBinder for text. They all look like hand-rolled copies of androidx.databinding.adapters. I'm pointing each call at CompoundButtonBindingAdapter or TextViewBindingAdapter rather than picking one of the local helpers to standardise on. The androidx class already has the same setChecked and setListeners shape, with the plain checked-change listener passed as null. Its setChecked probably skips the write when the state already matches, which prevents listener feedback loops. I still need to check that each local helper had no extra behaviour before I drop it.

This file only needs the import and the two call swaps. The dirty-flag conditions and the scrollDisabled/canScroll values stay as they are. Once no bindings call the old helper classes, they can probably be deleted. A test should pin that toggling the dialog's scroll setting checks exactly one of the two radio buttons. It should also pin that rebinding the same value does not fire change listeners.